When the running timer changes somewhere other than the countdown screen, for example when it is paused from its notification, fires, or is deleted, an open countdown screen keeps showing what it loaded earlier. Open screens should follow every change to the stored timer and reload straight away, so that what the user sees matches the timer's real state.

Today TimerStore writes the timer's state to SharedPreferences and sets or cancels its alarm, but it tells nobody about it. The firing path, the delete path and schedule all change the timer without a signal, so a screen only sees the change when it reads the store again on its own. That is why the countdown misses a pause made from the notification. I'll give the store a public `changes` holder whose observable is a LiveData (`ResultObservable`), and a private `changed()` that posts `getActiveTimer().orElse(null)`. I use postValue rather than setValue because these paths probably run from receivers or services and not only on the main thread. Observers still get the value on the main thread and are bound to the screen's lifecycle.

In schedule I call `changed()` first, before the early return for `STATE_FIRING`, so that a firing snapshot also notifies. After delete the posted value is null. postValue may merge quick posts into one, but that is fine because the countdown's observer ignores the value and calls `presenter.load()` to re-read the store. TimerCountdownActivity still needs to register a `ResultObserver` with id 0. A test should pause from the countdown button, check that the time holds, then follow a pause made from the notification, and finally cancel, which should remove the timer and close the screen.